The request tracker interface and the coordinator that implements it use names that do not say what the methods decide. addRequest actually answers whether a request may set its resource. removeRequest answers whether a request may report a status change. clearRequest is really a success notification. isPaused actually reports whether any resource is already set. Anyone reading or implementing the tracker has to reverse-engineer these meanings from the bodies and comments. I want the tracker's methods, the coordinator's helpers and the tests to use names that state those meanings directly, with behaviour unchanged.

Today ThumbnailCoordinator implements RequestTracker through four methods. addRequest lets only the primary proceed, after the parent agrees, and only while isPaused is false. removeRequest allows the primary, or any request while the primary has no resource set, again only after the parent agrees. clearRequest ignores the fallback, forwards to the parent, and clears an unfinished fallback. isPaused first checks the parent and then the local requests. The comments already describe resource-setting and success semantics, so the names are the only thing misleading. The private helpers make it worse: parentHasAnyRequest calls parent.isPaused, and parentAllowsSetRequest calls parent.addRequest.

I'm renaming rather than adding wrapper methods next to the old names. Keeping both would leave two vocabularies for the same decision, and every implementer would still have to implement the confusing ones. The new names are canSetResource, canNotifyStatusChanged, onRequestSuccess and isAnyResourceSet. Each helper except parentAllowsNotify is renamed to match the parent call it makes, so parentIsAnyResourceSet reads as what it checks. The logic stays identical. The order of checks matters for the parent log, so the parent is still consulted before the local rule in both predicates. onRequestSuccess still returns early for the fallback without touching the parent.

The RequestTracker interface has to change at the same time, including its doc comment, which currently speaks of a paused state. Every other implementer and caller needs the rename too, and I still need to check the rest of the project for those. In the test, FakeTracker's flag becomes anyResourceSet and its overrides get the new names. The existing assertions should stay identical in meaning, including the exact sequence of parent log entries. That sequence pins down that renaming did not reorder or drop any parent consultation.